The request callbacks on the base fragment have their names backwards. The two-argument method that receives the response JSON is called onRequestError, and the one-argument failure method is called onRequestSuccess. Every fragment overriding them reads misleadingly. The names should match what each callback actually does.

Today BaseFragment's onRequestError(error, message) is really the success hook. It receives the response body and a request tag, and it calls hideProgress. onRequestSuccess(data) is really the failure hook and receives only the tag. Here the "error" override parses the response with parseInfo and handles type_loadmore. The "success" override calls listView.stopLoadMore and decrements pageIndex for typeLoadMore. Its own comment even has to explain that the JSON arrives in onRequestError. I want to swap the names, not the bodies, so behaviour is unchanged and hideProgress stays on the response path.

The base class and every subclass override have to change together. Because each override carries @Override and the arities differ, a missed subclass should fail to compile rather than silently drift. Any override without @Override still needs a look. So do the call sites that invoke these callbacks, and whatever DataCallback declares. A test should pin that a response reaches onRequestSuccess with its tag and dismisses progress. It should also pin that a failed load-more reaches onRequestError and rolls back pageIndex.